Several repository methods in RightsDefRepositoryImpl store a query result in a local variable only to return it on the next line. This pattern is flagged by static analysis as a redundant temporary and adds noise. Tidy these methods so they return the query result directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In getByTypeId, findByTypeAndId and getByParams, the code calls findByKey with a statement key, an id key and a parameter map built through b().a(...).p(). It assigns the resulting List<RightsDefPo> to pos or rightsDefPos, leaves a blank line, and then returns that variable. Nothing else touches the local, so it carries no meaning beyond the method's return type. I return the findByKey call directly and keep the same arguments in the same order. The statement keys, including "getIdByParams" being passed twice in getByParams, stay exactly as they are. This is a style cleanup, not a behaviour fix.

The alternative is to give the locals better names. That still leaves a pointless assignment the analyser would flag again. Edge cases don't change: whatever findByKey returns, including an empty or null list, passes straight through. The same sweep touches the news, desktop column, URL rule/permission and rights service classes. No new tests are needed. The existing repository tests should pass unchanged, which shows that results are identical for the same parameters.